The comment adapter in the feed detail screen keeps its reply, text-click, comment-click, blank-area, reply-action listeners and its reply data source private. Callers outside the class have no way to attach or replace them, so the screen cannot react to these comment interactions. Make them settable from outside.

In FeedDetailCommentAdapter the fields replyListener, textClickListener, commentClickListener, blankAreaClickListener, replyActionListener and replyDataSource are private nullable vars that start as null. Code that hosts the adapter probably needs to supply these after the adapter is built, for example from the fragment or activity that owns the comment list. As things stand, that code cannot reach them. I'm dropping the private modifier so that Kotlin's default public property accessors let callers set them directly. A constructor parameter would also work, but that forces every call site to change. One setter per listener would only add boilerplate that Kotlin properties already give. Other state such as initialized, commentTotal and highlightedCommentId stays private.

Since the fields stay nullable, every place the adapter invokes them must keep handling null. A listener assigned after view holders are bound needs a look too: holders that capture the listener at bind time would keep the old value. Call sites in the host screen have to set these properties. A test should assign each listener and check that the matching click or reply path calls it, and that nothing breaks when a listener is left null.